In `LimitTextView`, the private method `getAssets` reads styled XML attributes and has nothing to do with Android assets, so its name misleads anyone reading the class. The comment above the default colour fields and the one in the constructor repeat the wrong name. The method should be named for what it does, with the comments kept in step, so the custom views read clearly.

Right now the `LimitTextView(Context, AttributeSet)` constructor calls `init()` and then `getAssets(context, attrs)`. That method obtains a `TypedArray` for `R.styleable.limitTextView` and reads values such as `lt_text`. The name makes it sound like it loads from the asset manager, and it sits awkwardly next to `Context.getAssets()`. I'll rename it to `getAttrs`. I'll also update the field comment explaining that the constructor overwrites the colour defaults, and the constructor note that `init` must run first because the attribute reader writes into `mTv` and both line views. The call order itself stays the same.

The method is private, so the rename only affects callers inside this class. The rest of the project needs a look for the same kind of misnaming. `GuaranteeInput` has a `setAttrs(context)` that only inflates `rll_guarantee_item` and finds views, so `initViews` fits it better. There's no behaviour change to test. A build, plus inflating both views from layout XML, confirms nothing broke.